The locked-resource class in the engine package is written against helper types and methods with unclear short names. These cover the object pool, the not-null check and the recycled-state verifier. Nobody can tell what `g2.a_2.f_2`, `f2.i_2.d` or `stateVerifier.c()` mean without digging, and the class does not match the named Glide and AndroidX APIs used elsewhere in the app. I want the class to refer to those pooling, precondition and state-verification utilities by their real library names. Its behaviour should stay exactly as it is today.

The class keeps a static pool of 20 instances. `obtain` takes an instance from the pool, checks that it is not null through `f2.i_2.d` and initialises it with the wrapped resource. `recycle` and `unlock` are synchronized and begin with `stateVerifier.c()`. `recycle` marks the instance as recycled and defers the real recycling while it is locked. `unlock` throws "Already unlocked" when it is not locked. `release` clears the resource and hands the instance back with `POOL.a(this)`, and the interface method `f()` exposes the verifier. The logic is sound. The problem is readability: every collaborator has an opaque name. That also sets this class apart from code like the image loader, which is moving to named types such as `RequestOptions` and `ObjectKey`.

I could keep thin aliases that map the short names onto the real ones. That would leave two vocabularies in the codebase, so I would rather point the class straight at the library types. The class will implement `FactoryPools.Poolable` and hold a `Pools.Pool` built by `FactoryPools.threadSafe(20, ...)`. The factory callback becomes `create()`, `f()` becomes `getVerifier()`, and `c()` becomes `throwIfRecycled()`. The null check uses `Preconditions.checkNotNull`. I pick the thread-safe pool because `obtain` and `release` are not synchronized and may run on several threads. The pool size, the deferred-recycle rule, the unlock exception and `acquire` all stay unchanged.

Renaming the interface method means anything that calls `f()` on a poolable probably needs updating. Every such call site still needs a look, and the build needs the AndroidX core and Glide util dependencies. A test should pin down that `obtain` returns a non-null instance wrapping the given resource. It should check that recycling while locked is deferred until `unlock`. It should confirm that a second `unlock` throws "Already unlocked" and that `getVerifier` returns the instance's own verifier.